Several activity tests each carry their own private copy of the same polling helper. It sleeps, idles the main looper and then asserts that a condition has become true. The copies have already drifted apart: the history list test polls up to 400 times, while the favourite-address list test stops at 200. I want these screen tests to share one waiting routine, so that the timeout and looper handling are defined in one place and no test quietly ends up with a different budget. The tests should check exactly what they check today.

HistoryListActivityTest defines a static waitFor that takes a BooleanSupplier. It loops up to 400 times, each pass sleeping 25 ms and then idling the main looper through shadowOf(Looper.getMainLooper()), and it finishes with assertTrue on the condition. UserAddressListActivityTest holds an almost identical method whose only difference is a bound of 200. The duplication is the problem. Nothing is broken now, but the differing bounds show how easily the copies diverge, and each new Robolectric screen test is tempted to paste a third copy.

The test package already has a shared helper class, AccountScreens, which other tests use for startServersAndFetchConfig. It is the natural home for the polling routine, so I call AccountScreens.waitFor from both tests rather than creating yet another utility. I still need to confirm that its signature accepts a BooleanSupplier, that it idles the main looper the same way, and that it ends with an assertion. Otherwise a timeout would pass silently instead of failing at the wait. I also need to check its iteration bound. The history test relied on roughly twice the budget of the address test. If the shared limit is lower, the cancel loop, which waits on a server round trip and a list reload, could become flaky.

All call sites in the history test move over: the adapter wait, the detail-panel visibility wait, and the three waits inside the cancel loop. The lambdas capture the same locals as before, including the effectively-final expected copy of left, so they carry over unchanged. The address test's method reference favoriteAdd::isFinishing also fits a BooleanSupplier parameter. Once the local helpers are gone, the Looper and BooleanSupplier imports become unused in both files. assertTrue stays in the history test because it still asserts that the adapter count is at least one. In the address test it goes, because waitFor was its only user. shadowOf remains in use in both.

No new test is needed, because the behaviour of these tests must not change. What would pin this down is both suites passing unchanged: the history item click shows the detail with the right code and final price, cancelling twice brings the list down to zero with a "cancelado." toast, and the favourite add and delete flow still reaches an empty list.